The date filter screen for queries has to keep working with the reworked date helper class. Today the custom range button builds its label with one date format but looks up the dates to colour with another; if the two disagree, the dates cannot be found in the label and building it fails. The button should show "Custom" with the chosen start and end dates greyed out, exactly as they appear in the text. When the filter is applied, the returned range should cover the whole of the first and last chosen days, so queries on those days are not dropped.

At present FilterSelectionFragment builds the custom label in two places, both when it restores a saved range and when the user picks a new one. In each, customText is made from DateFormatter.formatDate, but the substrings handed to buildCustomLabel for grey highlighting come from DateFormatter.formatDateValue. The comment above the first call already warns that these substrings must appear inside the formatDate output or buildCustomLabel fails. On apply, the fragment passes DateFormatter.toFilterStart and toFilterEnd of the chosen dates to NewFilterFragmentLaunchActivity.finishWithFilter. The DateFormatter class is being rewritten, and formatDateValue and the toFilter helpers probably do not survive in it, so these calls need new targets.

The simplest way to remove the mismatch is to highlight with the very same call that built the text: formatDate with the same context and the same millis. Then the substrings are in the label by construction, whatever pattern DateFormatter uses (currently "dd MMM yyyy" in Locale.ENGLISH). Keeping a second "value" formatter and hoping it matches is exactly what the warning comment is about, so I drop it. That comment should probably be reworded afterwards, since both sides now use formatDate. For the range I use getStartOfDay on startDate and getEndOfDay on endDate, which I expect to exist in the new DateFormatter; I should confirm that their semantics match what the query list expects for inclusive day bounds.

One edge case is when start and end fall on the same day, so the two highlighted strings are identical; how buildCustomLabel handles a repeated substring still needs a look. The clear path, which sends -1 for all three values, is unchanged. A test should check that the label contains both dates and that the grey spans sit on them, and that finishWithFilter receives midnight of the start day and the last moment of the end day, along with the checked radio button id.